The file adapter's connections can only open a directory. They have no way to use the server's keystore or truststore, so the example never shows a connection making an SSL client context the way real adapters do. Connections should take optional keystore and truststore aliases and fail to open when the context cannot be made. The field labels and the log and error messages should say what happened.

Today the resource bundle holds display names and descriptions for the connection factory and its one directory property. It also holds message texts for codes up to 1003, and the code 1004 for the write log is defined in FileAdapter. I am adding two optional connection properties, keyStoreAlias and trustStoreAlias, and FileConnectionFactory puts them in an SSL group. They need DISPLAYNAME and DESCRIPTION entries, because setDescriptions looks up labels by property name. The descriptions point at the server.cnf settings watt.security.keystore.<alias>.* and watt.security.truststore.<alias>.* so a user knows which alias to enter.

FileConnection calls ARTSSLContextFactory.createSSLClientContext only when one of the aliases is non-empty. On a ServerException it throws a connection exception with code 1005, and on success it logs 1006. Both messages take the directory path, the keystore alias and the truststore alias as {0}, {1} and {2}. I keep them as message codes rather than inlining text, which fits the existing 1001–1003 pattern.

The test enables a connection with alias t6 and checks that the log contains the exact 1006 text with the directory filled in, so the wording has to match character for character. An unknown alias should surface the underlying ART 1427 error when the connection is enabled.